Logging and main-thread posting are scattered across several helper classes in different packages, such as a base Logger, util Logger, SdkLog and ThreadUtils. The observable store should use the SDK's shared logging and main-thread facilities like the rest of the codebase. That way there is one consistent place for debug output and main-thread dispatch.

ObservableStore imports Logger and ThreadUtils from the base package. It posts its observer-notification work with ThreadUtils.post, and the comment there already says the JSON is read inside the posted task, possibly after the method returns. addObserver logs the key name and observer through Logger.log. Other classes are moving their logging to LogUtils, which now has a log(tag, format, args) method that formats the message and emits it as a tagged debug line. Main-thread posting moves to a MainThread class that always queues onto a Handler bound to the main looper, even when the caller is already on the main thread.

For this file I only swap the imports and the two call sites. The posting semantics have to stay deferred, because the existing comment relies on the task running later. MainThread.post always queues, which matches that, so I don't keep any inline-run shortcut. The log format string stays as it is. A test should check that the observer iteration still happens asynchronously on the main looper. It should also check that addObserver still emits a debug line containing the key name. Any remaining users of ThreadUtils and the base Logger still need a look.